The web-view cache interceptor and the app startup code both refer to the cache library's extension-config class by a single-letter name, `a`, and call `e` on it to register file extensions. That is hard to read and to maintain. Users configure extensions through `CacheExtensionConfig` and `addExtension`, so the code should use those names.

Today `MyWebViewCacheInterceptor` imports `ren.yale.android.cachewebviewlib.config.a`. It stores it as `extensionConfig`, defaults the builder field to `new a()`, and takes it in `setCacheExtensionConfig(a)`. The startup code in `FullSdkAppInit` builds an `a` and calls `e(...)` twice to add extensions before handing it to the builder. None of this tells a reader what the object is or what `e` does. I want the descriptive name `CacheExtensionConfig`, with `addExtension` for registering an extension. Behaviour should stay the same: the same instance is stored and passed through.

I could leave the short names and add comments, but renaming at the type is cleaner. The config class itself and any other callers probably need the same rename, and I still need to check for them. The public builder method changes its parameter type, so every caller of `setCacheExtensionConfig` has to be updated together. A test should check that an extension added with `addExtension` and passed through the builder is still the one the interceptor uses when it decides what to cache.